After the user picks a device type on the secure pairing screen, setup resumes partway through instead of working out which step it should start from. The permission dialog's visibility should also be observed as a plain on/off value rather than a wrapped one-shot event.

Right now the device-type callback stores the type with setDeviceType and then calls continueSetup directly. That skips the logic that picks the starting step for the chosen type, so the flow can begin past a step it still needs. I want the callback to go through decideInitialStep so the type-specific starting point is chosen again. The ordering still matters: the type must be stored first, as the existing comment says. That comment names continueSetup, so it may need a look. A test should select a type and check that the first step shown matches that type, not whatever continueSetup would have run next.

For the dialog, the fragment observes showPermissionDialog and reads the value with event.peekContent(). That never marks the event as handled, so the event wrapper adds nothing and it is really state. I will have manageViewModel expose the value through getShowPermissionDialog() as a plain Boolean, which means changing the view model as well. Any other callers of the old property probably need updating too.

The behaviour stays the same: a false value calls pairingViewModel.dismissPairing(). Because the fragment observes with viewLifecycleOwner, a stored false is probably delivered again when the view is recreated, just as peekContent allowed before. Tests should check that false dismisses pairing and true does not.